The parser's error messages are long sentences that each begin by saying "a protocol message" went wrong. They do not say what was actually found. We want short, precise texts that name the fault itself: input ending inside a field, a varint over ten bytes, tag 0. The output side's errors should change the same way, so both read alike.

Each factory in InvalidProtocolBufferException (truncatedMessage, negativeSize, malformedVarint, invalidTag, invalidWireType, invalidEndTag) builds the exception with a full sentence. All of these sentences open with "A protocol message" or "While parsing a protocol message", which says nothing, since the exception type already carries that. Some are also vague. "Malformed varint" does not say what is malformed about it, and the end-group message speaks of an "expected tag" without saying whose tag. I am rewriting each message as a short phrase that states the fault directly: "varint longer than ten bytes", "tag 0 is not a field", "end-group tag of another field". I keep the factories, their names and the exception type, so callers are untouched. Only the text changes.

CodedOutputStream has the same long style. The out-of-space IOException in writeRawBytes and writeRawByte, and the IllegalStateException in checkNoSpaceLeft, get matching short texts. Any test or caller that matches on the old message strings will break and probably needs updating; that still needs a look. A test could pin the new text of each factory's message.